PaddingModifier and the screen's other composable lambdas build on the short, unclear types m_2 and q_2, call a method named G, and check parameters through l_2.f. Nobody can tell what these classes are without chasing those names. They should use the standard Kotlin runtime types and method names directly so the screen code reads plainly and stays consistent.

PaddingModifier extends m_2 and implements q_2, and its entry point is G(p1, p2, p3). G casts its arguments to f_2, i_2 and an int and forwards them to padding. padding then checks $this$composed through l_2.f before reading the insets from the composer. From usage, m_2 acts as a lambda base, q_2 as a three-argument function type and l_2.f as a not-null parameter check. I'll replace them with Lambda, Function3, invoke and Intrinsics.checkNotNullParameter. The forwarding and the null-check message stay exactly as they are.

This is not local to one file. The sibling content classes (TextContent, TimeTextContent, JourneyItemContent, the two dialog contents and LoadingContent) get the same treatment, and their returns of c9.y_2.a become Unit.INSTANCE. Every caller that used .G on a q_2 value has to call invoke instead, as LoadingContent does on its content. I still need to check call sites elsewhere. The a4.q_2 reference keeps its full qualification, so it does not clash with the dropped q_2 import. A test should check that padding produces the same modifier and that a null receiver still fails with the "$this$composed" message.